Tapping a push notification sometimes opens an old page. When a second queue-reminder or report message arrives, its notification still opens the URL of the first message of that type. Each notification should open the page named in its own message.

In NotificationUtils, type "71" and type "8" messages each build an Intent for WapLinkMainActivity with a "url" extra. They wrap it with PendingIntent.getActivity using request code 0 or 1 and flags 0. Two intents that differ only in their extras count as the same PendingIntent. So with flags 0 the system hands back the existing one, and it keeps the first message's url. Every later message of that type then opens the stale page. Passing FLAG_UPDATE_CURRENT swaps in the new extras while keeping the per-type request codes, which is the smallest change.

I could give every message its own request code instead. That would need a counter or id source, and the code deliberately keeps one PendingIntent per type. One side effect: an older notification of the same type that is still showing will also open the newest url. The existing AppTest covers the type "8" url. I'll add a second type "71" message with a different url and assert that the saved intent carries the new one.